When someone opens a user's profile a second time, its magazines (for example "Field Notes") should appear again just as they do the first time. A profile reopened in the same session should never come up missing its magazine list.

The current tests check the section menu and toolbars but never open the same profile twice. First-open behaviour therefore looks fine, while reopening is untested. The likely cause is state that outlives the first SectionActivity, probably a cached Section or its magazine list being reused. The second screen then either skips the load or gets an answer that has already been consumed. I still need to trace where profile magazines are fetched and kept before I can say exactly which. The fix belongs in that loading path, not in the test. Special-casing the second open would only hide the stale state.

The test should go through SectionNavigator.forSectionId("flipboard/user%2F1002") from a plain Activity after markFirstLaunchDone. It should build the started SectionActivity, wait with Backend.settle until "Field Notes" shows, and assert it. It repeats the open, build, wait and assert twice in one test. That pins both opens, and the second is the one that matters. On failure the assertion message prints the visible texts, so a blank second screen is easy to diagnose.